After a shopper picks zones on Home, the summary reads "3 pick zones selected". The wanted wording is "Pick zones selected: 3", a label followed by the count. The Home work test has to expect this new text, or it fails.

The test signs in, opens the zones dialog, taps the first item, confirms with the positive button and settles. It then checks that some text in the decor view equals "3 pick zones selected". After that it sets the shopper available and checks the server's zones (AMBIENT, CHILLED, FROZEN) and the ASSIGNED_PENDING_ACCEPTANCE state. The summary now needs to read "Pick zones selected: 3". A label-then-count form probably avoids awkward plurals such as "1 pick zones selected" without needing plural resources. I still need to confirm where that text comes from, most likely a string resource, and that it produces exactly this wording.

I will keep the exact-match check, `it.second ==`, rather than loosening it to a contains or regex match. That way the test still pins the full text and the count of 3. The zone and state assertions after it stay the same, so the test still covers the whole flow from choosing zones to going available and being assigned.